On the event screen, removing a student's chip only hides it. Submitting still posts the event for every student who was originally passed in. Each posted event also carries the placeholder student name "Ram" instead of the real names. If the image upload fails, the user gets a toast but the screen stays stuck: the progress indicator keeps showing and submit stays disabled. Removed students should be left out of the post, the stored name should reflect the chosen students, and a failed upload should let the user try again.

In onViewCreated, EventFragment reads the "students" parcelable list from arguments and adds one closable chip per student. The close listener only calls removeView on the eventStudents ChipGroup, and the comment even says the arguments list is left alone. The names map that submit sends is probably built from that same list, so a closed chip has no effect on the payload. The fix is to also remove the captured student from list inside the close listener. The lambda already closes over both list and student, so no extra bookkeeping is needed. That list is probably the same instance held in arguments, so the removal will likely persist for this fragment instance, which is what I want. I still need to check how names is derived and whether the submit check looks at the list or the chips when everything has been removed.

The Activity passed to createActivity hardcodes "Ram" as the student name. I'll replace it with names.values joined into a string, so the record carries whoever is actually selected.

In onImageSaveFailed, I'll hide the progressBar and re-enable the submit MaterialButton so a retry is possible. I'm assuming submit disables and shows them before the upload starts. The Notice, Potty, Photos, Notes and Assignment fragments share the same three defects, so they should get the same treatment. Tests should cover three things: closing a chip drops that student from the submitted map, the studentName matches the remaining names, and a failed upload leaves submit enabled with the progress bar gone.